Several screens, ActivityStateWiseInstitutes among them, create single-use local variables (a FragmentManager and FragmentTransaction, a Handler, a RequestQueue, an Intent) only to call one method on them. This clutters the code and leaves imports that serve nothing else. The wanted outcome is a tidier codebase where these one-shot objects are used inline, with behaviour unchanged.

In ActivityStateWiseInstitutes, when no institutes come back, the code hides llTotalInstitutesStateWise. It then gets the support FragmentManager, stores it, begins a FragmentTransaction into a second local, and calls replace on R.id.frameStateWiseInstitutes with a new FragmentNoInstitutesFound before commitAllowingStateLoss. Neither local is used again. I'll chain the calls straight off getSupportFragmentManager(). The call order stays the same, so it still uses the same container and fragment and still uses commitAllowingStateLoss. With the locals gone, the FragmentManager and FragmentTransaction imports become unused and should be dropped. I should first check the file for any other use of those types.

The same clean-up applies to the related files. ActivitySearchInstitute has the same fragment swap. Handler, RequestQueue and Intent are each created only to be used once elsewhere. Behaviour doesn't change, so a successful build and a quick manual check of the "no institutes found" screen should be enough.